The site billing helper no longer matches the shared billing contract that the other providers follow. Its license request works on a slice of SKU details and sets a `total` field, while callers now expect a typed product slice whose `count` matches its results. It should conform so every provider can be used the same way, without callers checking concrete types.

Today `SiteBillingClientHelper.requestLicense` takes and returns `Slice<SkuDetails>`. It filters through the injected `billingUtils.filterProductsByLicense(products, licenseType)` and copies the slice with `total` set to the filtered size. `loadProducts` also goes through the `billingUtils` instance. The `Billing` interface is moving from untyped `Slice`/`Any?` signatures to `requestLicense(licenseType, slice: Slice<Product>): Slice<Product>`. The Google and Payture helpers are being aligned the same way. This class then would not compile against it, so its signature has to change to `Slice<Product>`.

I'll call the shared helpers on `BillingUtils` directly, as the other providers now do. That means `applyTariffSkuDetails` and `filterProductsByLicenseType` with the `results`/`type` parameter names. I'm not keeping a local filtering variant, so the providers can't drift apart again. The slice field is `count` and it is a `Long`, so the filtered size needs `toLong()`. Whether the `billingUtils` constructor field is still used here needs a look. A test should check that the returned slice keeps its other fields, holds only the filtered results, and has a `count` equal to their number.